The Spotify test plays the host's part of the login WebView by hand. It fetches the sign-in URL itself, reads the redirect, and calls the WebViewClient directly. That only covers the single interactive sign-in. Any code path that loads the sign-in page in the background, such as renewing an expired token before adding to a playlist, gets no host behaviour at all, so it cannot be exercised. The WebView should act like a real browser for every load in these tests. The suite should also show that an expired token is renewed silently and that the add then succeeds.

Today the connect test calls proxied() to get the login activity, then finds spotify_login_web_view. It opens an HttpURLConnection to the shadow's last loaded URL with redirects turned off and passes the Location header straight to shouldOverrideUrlLoading. That works because the test knows exactly when the page was loaded and does the fetch itself. Robolectric's ShadowWebView never fetches anything. Any load the test does not hand-drive goes nowhere. The silent token renewal is probably one of these, since it goes through a WebView the test never touches and would just hang.

I'd rather move the host's part into a shadow than copy the manual fetch into every test. HostWebView extends ShadowWebView and overrides loadUrl. It still calls the real shadow's loadUrl so getLastLoadedUrl keeps working. It then posts to the main looper a fetch with redirects off. If there is a Location header, the redirect goes to the WebViewClient first, and the WebView follows it only when the client declines, as a browser does. An IOException goes to onReceivedError with -2, so a failed load shows up as an error instead of a silent stall. I apply it with @Config(shadows = HostWebView.class) on SpotifyTest. That drops the WebView, HttpURLConnection and URL imports there and adds Config plus the token classes.

The connect flow can no longer step through the redirect itself, so it waits with StandIn.waitFor("signed in", login::isFinishing) before answering the login activity. The posted runnable only runs when the main looper is idled. I should check that StandIn.waitFor drives the looper while it polls. If it doesn't, the wait would time out. A page with no Location header does nothing further, which is acceptable here. A redirect chain repeats through mWebView.loadUrl, which goes back through the shadow.

For the new coverage, after the two existing adds I write an expired token: SpotifyToken("expired", 3600, 0) via SpotifyTokenSharedPreferenceUtils. I then add a different track and expect "Added to playlist". That pins down that the renewal happened silently (the sign-in page redirects at once) before the add went out. Finally I assert readToken().isExpired() is false, so the stored token really was replaced, not just bypassed.